In the notification code, the boolean that holds the stored temperature preference is called `checkTemperatureUnit`. The name says nothing about what `true` means, so the branches that choose the Fahrenheit or Celsius path are hard to read. Rename it so the meaning is clear, with no change in behavior.

Today the code parses the KEY_TEMPERATURE string preference into a boolean named checkTemperatureUnit. It then branches on that boolean twice. The first time decides whether getTemperature() is rounded directly or converted for Celsius. The second picks temp_image_f or temp_image_c for setSmallIcon. The comment explains that a stored "true" selects Fahrenheit, but a reader of either if statement has to find that comment to know which branch is which. Renaming the local to isFahrenheit puts that meaning into the condition itself. I'm keeping it a boolean read the same way. Replacing it with an enum or a unit-string comparison would touch the preference format and more code than this readability fix needs.

The variable is local to this method, so only its declaration and the two conditions change. The parsing and the stored value stay the same. No behavior changes, so existing tests for icon and temperature selection should pass unchanged. A worthwhile test pins "true", in any letter case, to the Fahrenheit icon and anything else to Celsius.